On Android 7 and later, an anchor setting a live cover crashes when they choose to take the picture with the camera. The app passes plain file locations to the camera and crop apps, and the platform kills the app for that. Sharing an image to another app has the same problem. Anchors need to be able to shoot a cover, crop it, and see it on the pre-live page without a crash. A regression test should reproduce the platform's behaviour and walk the whole flow, from camera through crop to the cover preview.

Right now PictureObtain.cacheFile builds a Uri.fromFile for a new jpg in the external cache dir, or in the internal cache dir when the external one is null. That same URI goes to the camera as its output and to the crop intent as MediaStore.EXTRA_OUTPUT. For an app targeting N or later, handing a file: URI to another app throws, so the camera step dies. GenericHelper's image share builds its EXTRA_STREAM the same way with Uri.fromFile, so it fails for the same reason.

My fix is to make cacheFile return a content URI from FileProvider.getUriForFile, using the authority packageName + ".FileProvider". ImageChooseHelper currently uses ".fileprovider" in lower case, and authorities are case-sensitive, so I'll align it to the same string. I still need to check that the manifest's provider declaration uses that exact authority and that its paths cover both the external and internal cache dirs, since cacheDir can fall back. The crop intent already adds the read and write grant flags. Those flags only apply to the intent's data and clip, though, and the target URI sits in an extra. So I'll also attach it as raw ClipData, which makes the grants actually reach the crop app. The share intent needs FLAG_GRANT_READ_URI_PERMISSION as well.

The file path changes too. getFilePath returned uri.getPath(), which is only a filesystem path for file: URIs. For a provider URI I'll rebuild the path from the cache dir and the last path segment, which relies on the provider URI ending in the file name. LiverWatchFragment then checks filePath for existence but loads distUri.getPath() into addPic, so that call should load filePath instead.

The test should turn on StrictMode.enableDeathOnFileUriExposure, so a file: URI fails the way it does on a device, and turn it off in a finally block. It then goes live, taps addPic, picks the first dialog item, and asserts that the started intent is ACTION_IMAGE_CAPTURE. It returns RESULT_OK and captures the crop intent. To act as the crop app, it writes a PNG into the external cache file named by the EXTRA_OUTPUT URI's last segment. It then returns RESULT_OK and waits until the cover ImageView holds a BitmapDrawable.